Operations built on SingleKeyOperation still take a ProgressReporter2 in their process hook. That reporter type is being replaced by OperationReporter. Stash save needs to be brought in line with the base operation's new signature so it compiles again and behaves as before.

StashSaveOperation overrides process and receives the repository entry, the LocalRepository, a ProgressReporter2, the execution context, Flags and a CancelToken. It logs the stash save with the keepIndex setting, puts a "Scanning for untracked files" message on flags, and checks the repo options for version 1.7.7 or later to decide hasIndexCall. The parameter type is now out of step with SingleKeyOperation, so this class, like DropStashTask, RevertCommitOperation, PushRefSpecTask and the review and user commands, has to be updated too.

The fix is to change only the reporter parameter's type to OperationReporter and leave the name, the other parameters and the body alone. I still need to look at whether the rest of the method calls anything on reporter that OperationReporter lacks. Any other SingleKeyOperation subclasses also need the same change. A compile across all subclasses is the main check. A stash-save test that checks the keepIndex logging and the untracked-files message would confirm behaviour is unchanged.